The selection screens have fallen out of step with the shared fragment base they extend. They still use the old way of publishing list sections and the old title-lookup hook. They need to use the base's current API again so they keep building and keep showing the right title and select-all section.

SelectionFragment does two things. In updateSelection it pushes two sections through the `adapter` field: a SelectAllSection that is checked when items.size() equals selected.size(), and the subclass's own section. In onViewCreated it sets the activity title from getTitleRes(), but only when getActivity() is non-null, and it does this before calling super.onViewCreated. The base fragment API is being reworked. Section publishing probably moves to a `contentHelper`, and the title hook becomes a public getModalTitleResId(). Other fragments such as ReportFilterFragment and StatisticsFragment are switching their overrides the same way. ReportListFragment moves to getTitleResId2 instead. That split in naming is unclear and deserves a look.

I only retarget the two calls and keep the order, the null-activity guard and the select-all condition exactly as they are. I don't add a compatibility shim in the base class, because every subclass is migrating anyway. I still need to check that each SelectionFragment subclass overrides getModalTitleResId publicly, since it was protected before. A test should confirm that the title comes from the subclass's resource, and that the select-all state follows the all-selected comparison.